The composable lambdas in the settings and editor screens call the composer through opaque names: a type called S.q_2 and methods z(), N(), T(), f(), I(), d0() and q(). Nobody reading the skip guard or the remember logic can tell what these calls do without digging elsewhere. They should read as the composer operations they are: checking whether it is skipping, skipping to the group end, and managing remembered values. Nothing in behaviour should change.

Every invoke in SettingsItemLambda opens with the same guard in each of its three cases. It casts composerArg to S.q_2, masks changedArg with 0xb, and when the result is exactly 2 and composer.z() is true, it calls composer.N() and draws nothing. Otherwise it reads state from settingsViewModel or viewModel and draws. Both the control flow and the mask stay as they are. Only the names hide the meaning: z() is the skipping query and N() is skip-to-group-end. I'm renaming at the point of use, so the cast becomes S.Composer and the calls become getSkipping() and skipToGroupEnd().

The alternative is to keep the short names and add comments, as a few sibling lambdas already do. That leaves every call site cryptic, and the comments would mention z() and N() and drift away from the code. It is better to rename on the composer type itself, so every caller agrees. That means the same rewrite in SettingsTitleLambda, SettingsBarLambda, SettingsPagerContentLambda, EditorLambdas and probably other files. In the pager lambda the remember block also maps over: T becomes startReplaceGroup, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, and q becomes end. Comments that name the old methods need updating too. I should check that nothing in the project still refers to S.q_2 or its old method names, or the build will fail. No new test is meaningful for a pure rename. The existing UI should compile and behave the same, including skipping when the masked value is 2 and getSkipping() is true, and always drawing otherwise.